Environment checks throughout the app compare AppConfig.APP_EVIROMENT and AppConfig.EVIROMENT against bare numbers such as 105, 106 or 1. Readers cannot tell which app variant or deployment stage a branch targets, and a mistyped number goes unnoticed. The comparisons should read by meaning, with behaviour unchanged.

In PBMainFragment, when the user is not logged in, the login overlay (loginRelativeLayout) is shown only if AppConfig.APP_EVIROMENT equals 105. This happens both on first display and when an event of type 0 arrives. Elsewhere 105 marks the party-build variant, and PBMainFragmentV2 repeats the same two checks. The literal hides that meaning. The logic itself is fine; the problem is readability and keeping the value consistent across many files.

I will swap each 105 here for the named constant AppConfig.APP_PARTYBUILD. The other variant and stage numbers go the same way, for example APP_PARTYCLOUD for 106 and EVIROMENT_PROD for 1. The constants probably need declaring in AppConfig, and I still need to confirm their values match the old literals exactly, or behaviour shifts silently. Changing comparisons alone leaves the else-if ordering intact. A test should pin down that, when logged out, the overlay is visible only under party build and stays hidden otherwise.